On the post board, scrolling to the bottom again while the next page is still loading asks for further pages at once, so pages get skipped and the list ends up out of step with the page count. A page that fails to load is never asked for again. Coming back from an opened post can append a page that is already listed, so posts appear twice. Paging should fetch one page at a time, retry a failed page on the next scroll, and show each post only once.

Today the bottom-of-scroll handler bumps pageNo and calls loadTopics every time the user lifts at the bottom, unless noMoreData is set. Nothing stops a second lift while the first request is in flight, so pageNo jumps ahead twice and the responses arrive in any order. In the result handler, any result code other than 100 just toasts "连接超时,请稍后重试" and leaves pageNo advanced, so that page is lost. Also, education.getResultCode() is called before any null check, so an unparseable result throws. Result code 2854 calls loadTopics(searchTitle, type) with the current pageNo, which probably appends that page on top of what is already listed, hence the duplicates.

I'll keep a loading flag: the scroll handler sets it and increments pageNo only when no load is running, and the result handler clears it before any checks, so a failure can't leave the list stuck. On failure I step pageNo back when it is above 1, so the next lift asks for the same page again. I'll null-check education in the outer condition. For 2854 I'll call resetAndReload() rather than trying to de-duplicate topics, since a reload from page 1 is simple and matches the other reload paths. Whether network errors that skip this result handler also clear the flag still needs a look. The test should post 41 items, lift twice quickly, expect exactly 40 topics, then open a post, go back, and check that all titles are distinct.